When a big user opens the screen to allocate permissions to a small user, the "check scene video" switch does not show what the small user actually has. Every other permission switch is filled in from the stored permission bytes, but this one always comes up in its default position. The admin sees the wrong state, and saving from this screen can grant or revoke video access by mistake. The switch should start out showing the current permission.

In displaySecondUserInfo I copy userInfo.limit and set each switch from one bit of one byte, using Tools.byteToBitArray. The comment at the top of that method lists the byte and index pairs, and they should mirror the cases in the change listener. mLimitCheckSceneVideoSwitch has no line there, so its checked state is never set from the data. It shows whatever the layout default is, even though the user's limit[3] may have the bit set. The listener probably writes this permission to limit[3] at index 3. I still need to confirm that in the listener, because the read and the write must use the same byte and index. Otherwise toggling the switch and then reloading would show a different state.

The fix is one more setChecked line using the same byteToBitArray pattern as the other switches, reading limit[3] at index 3. I also update the comment so the list of pairs includes limit[3] index 3 and stays accurate. I'm not restructuring this into a table-driven mapping, because every other switch uses the one-line form. limit is sized from userInfo.limit, so it probably always has at least four bytes, but that is worth checking. A test should load a user with only that bit of limit[3] set and check that only the video switch is on. It should also confirm that a user with the bit cleared shows the switch off.